The story view model no longer builds against the current shared code. It calls helpers, a paging source, an API client and an upload-status use case by names and parameter names that appear to have been changed elsewhere. It also assigns the loaded categories to a posts field that is never declared. Please bring this view model in line with the current APIs so the project compiles again. Story drafts, highlights, the related-posts stream, category loading and upload status updates should all behave as before, including the highlights call keeping its errors hidden.

Today the view model builds its paging flow by handing `RelatedStreamPagingSource` the arguments `postRepository`, `itemsUrl` and `onProgress`. It wraps the drafts and highlights loads in `safeApiCall`, with the highlights call passing `showError = false`. It creates a `CategoryRepository2` from `ApiClient.instance.getPostService()` and writes the result to `postsLiveData`, which the class never declares. It updates upload status through `getStatusUpdater().updateStatus(...)`. Because of the missing field, and probably because these names changed in the surrounding code, the class fails to compile.

I want to follow the current signatures rather than add shims or keep old aliases elsewhere. In practice that means passing `repository`, `url` and `onUnreadChatCountUpdate` to the paging source. The last name is odd for what is really a progress callback, but it is the parameter that now exists, and the lambda still posts into `progressLiveData` the same way. The wrapper becomes `safeCall`, and its flag becomes `reportErrors = false`, so highlights keep hiding their errors while drafts still show theirs. The client comes from `ClientProvider.instance.getApiService()`, and the upload path calls `updateUploadStatus().execute(...)` with the same work manager id and status as before.

The drafts and highlights results probably come back nullable now. So I read `tray` with a safe call, which leaves the tray LiveData holding null when a response is missing. The merge step afterwards builds from whatever each tray holds, so it still needs a look to be sure it copes with a null value. Highlights should still go first. I declare the posts LiveData as `MutableLiveData<List<CategoryParent>?>`, nullable, since `loadCategories()` may well return null. That needs the `CategoryParent` import.

Tests should confirm that a failing highlights call does not surface an error while a failing drafts call does. They should check that a null drafts or highlights result does not crash the merge, and that categories and upload status updates still reach the right places.